Several test assertions compare against literal null or false using assertEquals, for example the checks that no permission was requested or no activity was started. This reads awkwardly, and lint-style checks flag it. Use the dedicated JUnit null and boolean assertions so each check states its intent directly, without changing what it verifies.

In MainActivityTest, two checks use assertEquals(null, …). One is on shadowOf(activity).getLastRequestedPermission(). The other is on getNextStartedActivity() after apps access is granted, where the nearby comment says no settings screen opens. Neither is wrong, but a null literal as the expected value hides the intent. The same pattern appears elsewhere: SettingsTest checks getNextStartedService, FlashingTest checks SMSReceiverBroadcast.camera, and AllAppsTest compares isChecked() to false. I'll update those files too so the suite stays consistent.

assertNull and assertFalse behave the same as these equality checks, so the tests keep their meaning. On failure assertNull gives much the same message, while assertFalse gives none. Each file needs the matching static import from org.junit.Assert. assertEquals stays imported where other assertions still use it; in MainActivityTest the counts and values are still compared that way. No production code changes and no new tests are needed. What matters is that the suite still compiles and passes.